In the local activity list, a section that has no activities still shows leftover content: the title, the intro image and the nested layouts can still appear, probably from a recycled row. Empty sections should look empty, with no stale title or image.

In getView, the adapter fills each row from myActivityEntities by index. Case 0 sets titleText and loads the image into imageIntroduce. Afterwards the code hides sections based on size. With size 1 both oneLayout and twoLayout go GONE, and with size 2 only twoLayout does. Size 0 matches neither check, so nothing is hidden. If the holder is reused, the earlier title, image and nested layouts probably stay visible.

I'll change the first check to size <= 1 so an empty list also hides both nested layouts. Then I'll add a size == 0 branch that clears titleText and sets imageIntroduce to GONE. Because a recycled holder may have that image hidden, case 0 now has to set imageIntroduce back to VISIBLE before filling it. Tests should check a row going from empty to populated and back: with size 0 everything is hidden and the title is blank, and with size 1 or more the image is visible again.